When a direction value falls outside the handled cases, LazyListBeyondBounds quietly reports it through an error reporter and returns false, so the caller carries on as if nothing was wrong. Such an impossible branch should fail loudly, so bad states surface right away instead of being hidden behind a plausible boolean.

In LazyListBeyondBounds there are two branch helpers that compare a case value. One returns true when n is 1, and the other returns false when n is 1. Any value that no branch handles goes to ErrorReporter2.unreachable(), and then the method returns false anyway. That makes a logic error look like a normal "no" answer. The calling code then goes on with beyond-bounds decisions it should never make. I want exhaustive-when semantics instead. Throwing kotlin's NoWhenBranchMatchedException at that point makes an unmatched case stop execution, and it keeps the dead `return false` from hiding the failure. In the same sweep, TransformAction gets the same treatment for its unknown-ordinal default, which currently returns null after ErrorReporter2.unexpectedCase().

The outer fallbacks, false in the first helper and true in the second, stay as they are. Only the unreachable inner path changes. I need to add the kotlin import. Whether ErrorReporter2 still has other callers needs a look. A test should feed an unexpected case value to each helper and expect the exception. It should also confirm that n == 1 still yields true and false respectively.